The table renderer stores each cell's column width in a field named `height`, so anyone reading the code has to remember a comment explaining that "height" really means width. Column widths should be carried in a field that plainly says width. That makes layout code readable and prevents mix-ups with real heights.

Today `buildCell` takes `extent` as the row height and a parameter named `height` as the column width, and copies both into `TableCell`. The corner cell for the title row (nRow == -1, nColumn == 0) does the same by hand. It assigns `maxLabelWidth` to `cell.height`, with a comment warning that height carries the width. The naming is simply backwards, and the comment exists only to paper over that.

I'll rename the concept to `width` throughout. That covers the `buildCell` parameter, its doc comment, and the `TableCell` field the renderer writes to. Then I'll drop the now-pointless comment. Renaming only the parameter would leave the confusing field name, so the field itself has to change. `TableCell` and whatever reads `cell.height` when emitting HTML, probably including `appendTableCell`, live elsewhere and still need a look so they read `width` instead. Nothing should behave differently afterwards. A test should check that the label column and data cells still get the same widths, and that `extent` still holds the row height.